Today a user can be deleted by sending the "confirmRemove" event directly with a username. This skips the checks that stop someone deleting the account they are logged in as, or the oc4jadmin account. Deletion should enforce the same protections as "remove".

Right now the "confirmRemove" branch in UsersHelper checks only that the username is not empty. It then casts m_adminBean to UsersAdminBean and calls deleteUser. The existing comment says so outright: the current-user and oc4jadmin checks run only on "remove". Because the confirmation step trusts that the earlier step already checked things, a request that goes straight to "confirmRemove" can delete the logged-in account or oc4jadmin. I'll repeat both checks right before deleteUser. I get the logged-in user from IASUtil.getCurrentUser on m_pageInfo.getServletRequest(). On a match I show ERR_CANT_DELETE_CURRENT_USER, or ERR_CANT_DELETE_OC4JADMIN_USER for oc4jadmin, through showInlineErrorMessage and return null. I'd rather keep the checks where deletion happens than depend on the order of the page flow.

The comparisons are exact equals, so they are case-sensitive. That probably matches the "remove" checks, but I should confirm it. Tests should show that "confirmRemove" for the current user and for oc4jadmin does not call deleteUser and shows the right message, and that other users are still deleted.